The tagged callbacks for text submission (tag 6) and the photo task (tag 7) expect a DataRepository as their repository argument. The screens that create them work with the MotorEngine, the same engine the other screen callbacks use to launch actions. These two callbacks should take and use that engine so that sending text or starting a photo task works end to end. They should also use the same coroutine scope type as the neighbouring lambdas, so that everything fits together without casts failing at runtime.

Today the tag 6 and tag 7 branches of TaggedLambda cast `third` to DataRepository before using it as `prefs` and `prefs2`, and the matching constructors declare their `repository` parameter as DataRepository. The related callbacks elsewhere, such as ComposeLambda2's action routing and the new home-screen handlers, are built around a MotorEngine and a kotlinx CoroutineScope. So the engine these lambdas need is a MotorEngine, and typing them as DataRepository does not match. Either callers cannot pass the engine, or a cast in `invoke` would fail. ComposeLambda2 has the same kind of mismatch with its scope: it is moving from TaskScope to CoroutineScope.

I could add an adapter that turns a MotorEngine into a DataRepository. Retyping both constructors and both casts is simpler and keeps the fields consistent with what the other lambdas store. I'll also import kotlinx.coroutines.CoroutineScope and kotlin.Unit explicitly, so that the CoroutineScope casts in these branches refer to the kotlinx type. ComposeLambda2 declares the same imports. Tag 6 keeps its current behaviour on a null text: it throws a NullPointerException before anything is launched. I'm not changing that here.

Some things still need a look. The calls made on `prefs` and `prefs2` further down must exist on MotorEngine with compatible signatures. Every call site that builds a tag 6 or tag 7 TaggedLambda must now pass the engine. A test should build each tag with a MotorEngine and a real scope and check that invoking it launches work without a ClassCastException. For tag 7, the test should also check that error text reaches the `message` consumer.